In the COBOL breakpoint properties dialog, the code that builds the dialog area uses misleading local names. A composite that holds the title area and a separator line is itself called "separator", and the two real separator lines are called "separator2" and "separator3". Anyone reading or changing the layout has to trace each widget to learn what it is. I want these locals renamed so each says what it is: the title container, the separator under the title, and the separator at the bottom. The dialog must look and behave exactly as it does now.

The dialog-area method builds a one-column layout. First it makes a child Composite of `composite` with zero margins and spacing and FILL_HORIZONTAL layout data. It passes that composite to `createTitleArea` and adds a horizontal separator Label inside it. Then it creates the page container and lets `fPage` build its control into it. After that comes a second separator Label directly under `composite`, whose GridData has `horizontalSpan = 2`. Last, it sets the help context and returns `composite`.

The problem is naming only. The variable `separator` holds a container, not a separator. That makes `separator.setFont(...)` and `new Label(separator, ...)` look like a separator parenting another separator. The numbered `separator2` and `separator3` say nothing about where each line sits. The fix is to rename the locals to `titleContainer` (with `titleContainerLayout` and `titleContainerData`), `titleSeparator` and `bottomSeparator`. I considered pulling the title block into a helper method, but a rename alone keeps the change small and easy to review.

The renames are purely textual. Every call, flag, margin, spacing value and layout datum stays the same, including `horizontalSpan = 2` on the bottom separator. Widget parents stay the same too: the title separator still belongs to the title container, and the bottom separator still belongs to `composite`. I also leave `data` and `fPageContainer` alone. These are all method locals, so nothing outside the method can refer to them and no other code needs to change in step. I still plan to search the class for any leftover uses of the old names.

No new behavior needs a test. A compile and a quick look at the dialog should be enough: the title area, the line under it, the page and the bottom line should all look as before. If there is any UI test for this dialog, it should still pass unchanged, because the widget tree and layout data are identical.